The office screen no longer fits the shared screen APIs that the other trip screens now use. It reaches the router through an outdated accessor, looks up its toolbar title through an outdated message call, and handles the back button differently from the other screens. It should compile against the current router holder and message source, and behave like its sibling screens. Its router and dialogs should also be reachable from other code in the same module.

Today `OfficeFragment` finds its `MoreRouter` by walking up parent fragments with `requireParentFragment` until it reaches a `BaseRouterHolder`, then calls `getRouter()` on it. The walk is lazy, so it runs after attachment and throws if no holder exists. The toolbar title comes from `messageDataSource.getString(2132017513, null)`, and the back button calls `router.goBack()`. The router and both lazily built dialogs are private. The related screens, such as the new restrictions screen, now read titles with `getStringOrDefault(..., null)` and wire back to `router.canPopBackStack()`, so this screen has drifted from them. I will keep the parent walk and the lazy timing, and only change the holder access to its `router` property and the call that ends it.

I will make `router`, `progressDialog` and `errorDialog` internal rather than private. Probably some helper in the module, such as a click listener or a test, needs them, and internal exposes them without making them public. The title resource id and its null argument stay the same. I still need to check that `canPopBackStack` really navigates back and does not only report whether it could. A test should press the toolbar back button and check that the screen is left. It should also check that the title text comes from the message source.